The public methods of WidgetPackage, namely its constructor, addDependency and register, take parameters named arg0. That tells callers, IDE hints and generated docs nothing about what to pass. The parameters should carry meaningful names, in step with the similar renaming going on across the codebase.

WidgetPackage stores the string it is constructed with in `name`. `addDependency` appends its argument to `dependencies`, and `register` appends its argument to `classes`. All three parameters are called arg0. The names I want follow from what each value is: `packageName` for the constructor, `dependency` for addDependency, and `type` for register. For register, the `classes` list it feeds and the class's `SchemaType` role both suggest the argument is a type. Other classes in the project are getting the same cleanup, for example `member`, `type` and `child` in ContextHandle and Node, so I match that vocabulary.

This is a rename of local parameters only. Signatures, types and bodies stay the same, and the `library` field and setter are untouched. Java parameter names do not affect callers, overriding or binary compatibility, so nothing else needs to change and no new behaviour needs a test. A quick compile, plus the existing tests that use WidgetPackage, should be enough.